Sorting the worklist by a custom numeric field gives the wrong order because the values are compared as text: 0, 9 and 20 do not come out in numeric order. Sorting by a numeric custom field has to follow numeric order, or paged task lists are misordered.

The worklist test in TE_API_WorklistListasTest already sorts by other workspace fields. With the descending order and pagination position "1" it expects T2-001 and then T1-002. Custom number 2, which campo(15L) probably selects, holds 0, 9 and 20 across the fixtures. I suspect the sort on that field is built as a string comparison somewhere in the query or adapter layer. As text, "20" comes before "9", so the order breaks. I still need to find where the sort column for a custom number field is mapped and make it compare numerically rather than lexically. Fixing the comparison where the sort is built is better than converting values afterwards, because pagination happens before the results come back.

In the test, I reuse the same input and switch the field to campo(15L). I also set the page size to 3, turn on ascending order and leave the pagination position as it was. The test should then assert exactly T2-001, T1-002, T1-001, which is the numeric order of 0, 9 and 20. It only passes if the sort is numeric, and it puts 9 before 20, which text comparison would get wrong.